On vertical date axes, the category labels are drawn in the wrong places. When labels sit between tick marks, the slot count is wrong and the half-slot shift pushes labels up instead of down. Offsets are also measured from the latest date rather than the earliest. Labels should be spaced from the minimum date, using a positive slot height for the full span, so they line up with the plotted data.

In this branch, i9 is the time unit, and i7 and i8 are probably the axis minValue and maxValue. dateDifference appears to count from its third argument to its second. The span call passes (i9, i7, i8), which gives min minus max, a negative number. That makes i2 negative, and so the slot height d, computed as rect.height / i2, is negative. Each label's offset uses (value, i8), which is also negative, so the product comes out positive but is measured back from maxValue. Two things break. The crossBetween/paused shift adds d / 2.0, which moves labels upward. In the other branch, 1 + span shrinks the slot count instead of adding the extra slot.

The fix is to swap the arguments so the span is max minus min and each offset counts from i7 to the value. Then d is positive, the half-slot shift goes down, and the "1 +" slot count is right. I prefer this to negating or taking abs() of the results, because abs would hide the direction and leave the per-value offsets still anchored at maxValue. The zero-span guard still keeps the divisor at 1. The final label order may now be flipped relative to before, so I still need to check whether the caller expects offsets measured from the top or the bottom of rect. A test should check both modes: a 10-unit span in 200 px gives d = 20 with labels on ticks, and d ≈ 18.18 with labels between ticks and each label half a slot lower. A zero span should give no division by zero.